In the phone login screen, the callback parameters have unclear names. The countdown's tick handler takes a bare `l`, and the login success handler calls its `LoginResponse` `httpLoginUser`, which suggests a user object rather than a response. The names should describe what the values actually are, and should be consistent across the login screens, so the flow is easier to read and maintain. Behaviour must not change.

The `CountDownTimer` in `PhoneLoginAcivity` counts down from 60000 ms in 1000 ms steps. Its `onTick(long l)` disables `zk_new_tv_phone_code` and shows "重新获取(" plus `l / 1000` plus ")". The single letter gives no hint that the value is the time remaining, so I'll rename it to `millisUntilFinished`, which is Android's own name for it. The `UnionCallBack<LoginResponse>` passed to `mAccountManager.login` receives `httpLoginUser`. That name looks like a leftover from an older user type. I'll rename it to `loginResponse` and use the new name where it is forwarded to `UnionSDK.sLoginInnerCallback.onSuccess`.

This is a pure rename of local parameters, so method signatures and overrides stay the same. The displayed countdown text, the keyboard hiding and the finishing of the popped activity also stay the same. `RegisterActivity` has the same `httpLoginUser` parameter in its login callback, and I'm renaming it to `loginResponse` at the same time so both screens read alike. There is nothing new to test. A compile plus a quick check that the countdown label and the login callback still behave as before is enough.